The local variable names in the Levels form are misleading. In the initialize handler and the regenerate handler, the random coordinates passed to each sprite's MoveTo are called things like widthRect2, widthww, heightSq1 or widthRe2, although they are x and y positions, not widths or heights. In Movment$OrientationChanged, the sanitized pitch and roll are held in component$Mndata2 and component$Mndata, and a comment is needed to warn that the names are reversed. I want the names to say what each value is: which sprite it belongs to and which axis it moves along. Behaviour must not change at all.

Today both positioning blocks draw a random integer for each coordinate other than the fixed x of you and win, through runtime.callYailPrimitive with random$Mninteger. They then pass the pair to callComponentMethod with moveToName for you, rec1, square, red1, red2 and win. The values are right, but the names are not. In the initialize block the rec1 x value is called widthRect2 and its y is widthRec1. In regenerate the same pair is widthRe2 and widthRect2, so widthRect2 means a y coordinate in one method and an x coordinate in the other. The square's y is heightSq in one place and widthww in the other. Red1's pair becomes widthSq1/heightSq1 during regeneration, as if it belonged to the square. Nothing here is a width or a height. Each value is a position handed to MoveTo, so a reader checking ranges against the sprites has to decode the names first.

The cause is plain inconsistent naming, so the fix is a rename, not a restructure. I'll use the sprite name plus the axis: youY, rec1X/rec1Y, squareX/squareY, red1X/red1Y, red2X/red2Y and winY. You and win only get a y variable because their x is fixed: zeroValue for you and twoHundredEightyFourValue for win, which the comments already say. The same names appear in both methods, which is fine because they are locals in separate scopes. Using the same names lets the two blocks be compared line by line. For example, the rec1 y range differs between them, minusFiftySevenValue in initialize and minusTwoHundredFiftyValue in regenerate. That is easier to spot once the names match. I'm not changing either range here.

I also considered pulling the repeated random-then-MoveTo sequence into a helper, since the two methods nearly duplicate each other. I'm not doing that. The source-location arguments (rec1XRandomLoc versus rec1XRegenRandomLoc and so on) differ per call, and the ranges differ too. A helper would need many parameters and would change more than the naming problem calls for. Keeping each call in place also keeps the order of the random draws identical.

For OrientationChanged, component$Mndata2 holds the sanitized pitch and component$Mndata holds the sanitized roll. That is why there is a comment saying the names are reversed compared with the argument order. Calling them sanitizedPitch and sanitizedRoll makes the comment unnecessary, so I'll drop it. The x term has to keep using roll (rollProductLoc) and the y term pitch (pitchProductLoc), each multiplied by minusOneValue and divided by fiveValue. That matches the existing "-roll/5 on the x axis and -pitch/5 on the y axis" comment. Swapping the two uses by mistake would be an easy slip during the rename, so I'll check each one against its location constant. The azimuth sanitize call stays as it is, with its result discarded.

Nothing outside these methods refers to the locals, so no other code has to change. The inline comments on the regenerate lines ("random number for rec1 on the x axis" and similar) still read correctly after the rename. I'll keep them.

A test should confirm the rename changes no behaviour. With a fixed random source, both handlers should make the same MoveTo calls with the same argument order as before. In particular, x goes first for every obstacle, and you and win keep their fixed x. For orientation, given a pitch and a roll, the ball's new x should be its old x minus roll/5 and its new y its old y minus pitch/5. That check catches a swapped pitch/roll.